The string-decoding routines in the telephony device-info parameter rely on small helper state objects whose names are misleading. The classes are named after 3DS challenge-result types and their fields after SDK accessors such as getSDKAppID, getDeviceData and AuthenticationRequestParameters, even though they only hold a loop index, a length or an offset. Anyone reading the code can easily think these loops touch challenge results or device data. I want the helpers and their members to have names that say what they hold, consistently across every parameter class that uses them, with no change in decoded output.

In TelephonyParameter, the first decode routine creates a ChallengeResultCompleted as its cursor. It takes a char array from the static ChallengeResultCompleted.getSDKReferenceNumber, called with the xor key and the offset, and walks it starting at getSDKAppID = 4. On each step it sets AuthenticationRequestParameters to getSDKAppID - 4. The second routine uses a ChallengeResultKt. In it, getDeviceData holds the array length and getSDKAppID is the loop index. That routine fills the result from the end, so each slot reads table[input[getDeviceData - 1 - getSDKAppID] ± offset] minus shift. There are three input paths: bytes, chars and int codes. In the char path the starting index depends on the parity of next. So the fields are really an index, an offset and a length.

These names come from the SDK's public vocabulary, and that is where the trouble starts. A reader who sees cursor.getDeviceData or ChallengeResultCompleted inside a loop will assume the code touches device data or a challenge outcome. Nothing in these loops does that. The same confusion appears elsewhere. TtySupportedParameter and PhoneTypeParameter use a ChallengeResultError whose AuthenticationRequestParameters holds a key and whose getSDKAppID is an index. LegacySettingsFlagParameter uses a ChallengeStatusReceiver whose getDeviceData is an index. ChallengeResult.java imports a ChallengeResultCompleted and already sets a field called index on it.

One option is to copy the fields into local Ints with clear names. That won't work, because the cursor object itself goes into the reflected helper calls as args[1]. The comment in PhoneTypeParameter notes that those helpers advance the index. So the state has to stay a shared mutable object. Adding comments would leave the misleading names in place at every use. The cleanest fix is to rename the classes and members where they are declared. After that, TelephonyParameter would use CharCipherState with index and offset and a static decrypt, plus DecodeCursor with index and length. The other parameter classes get LongCipherState with key and index, and BlockCursor with index.

Every caller has to move together, including ChallengeResult.java. That file imports from atd.codec while the Kotlin files import from atd.bc, so I still need to check that both point at the declaration I'm renaming. The reflected helpers that receive these objects also need a look. If they reach the fields by compiled access, renaming the declaration updates them. If anything looks a field up by its string name, that lookup must change too, or the loops will stop advancing.

This should be a pure rename. The starting indices stay as they are, including 4 in the first routine and the parity-dependent 1 or 0 in the char path. So do the reverse traversal, the offset and shift arithmetic, the decodeBranch and decodeParity updates, and the xor constant passed to the static initializer. I'll leave the encoded tables and key constants alone and won't try to interpret them.

For tests, I want each branch checked against fixed inputs, with output compared before and after the rename. That means the byte path, both arms of the char path, and the int-code path in TelephonyParameter, plus the decoders in the other parameter classes and ChallengeResult. The strings must match exactly. A full build is also needed to confirm that no reference to the old class or member names is left anywhere in the project.